Validating a mobile number in the registration form can crash: when the entered text parses to no phone number, local validation throws instead of reporting a validation result. Users typing partial or malformed numbers should see a validation message, not an app crash.

Today MobileNumberField's validation takes PhoneCountryPicker.parse(this.value).number and force-unwraps it. Whenever parsing yields no number, the !! throws NullPointerException. The existing comment already admits this. I want the local check to run on the parsed nationalNumber and pass it straight to the validator without a force-unwrap. I also move from validateWithAdditionalData to plain validate, keeping the same number, character-limit model and message map. The result still goes into validationResult, because a later storeVerification can overwrite its success flag. Whether nationalNumber can be null, and how validate treats an empty or null value, still needs a look.

submitValue should keep sending the full unparsed value, and nothing is sent while service is null. The callback becomes a lambda that invokes IndexedLambda(1), probably to match verifyPhoneNumber's callback parameter type. Tests should cover input that does not parse, a valid national number, and the no-service path.